The GCM registration runnable calls internal utilities through names that say nothing about what they do. The Play Services check, the GCM registration call, the SDK build name, the app version code and the install's IDID are all reached through opaque class and member names. Reading the freshness-key logic or the debug output means tracing each call back to its definition. I want this code to read plainly against the renamed utility layer, and it must behave exactly as before. The stored key, the preference entries and the logged text stay as they are, so existing installs see no difference.

Right now the runnable first asks whether Play Services is available on the context. It then builds a freshness key from three concatenated values: an SDK build string, the app's version code, and the IDID. It compares that key with stored preferences under "GCM.ID" and "GCM.Key". When a fetch is needed, it registers with the sender, writes the new ID and key back with "GCM.registered" set to false, and logs the version alongside the ID. Every one of those utility calls goes through names like Flipendo.Alohomora(), Sectumsempra.Alohomora().Prior_Incantato, Sectumsempra.Alohomora().Orchideous() and an overloaded Orchideous.Orchideous.Alohomora. One of those overloads checks availability and the other registers, so the intent is hard to see.

The other call sites that moved to the renamed utilities use AppConfig.getInstance() with versionCode, getIdid(), handle and friends, plus AdvertisingUtils.isPlayServicesAvailable. I'll point this file at the same names: SdkBuild.getName(), AppConfig.getInstance().versionCode and getIdid(), AdvertisingUtils.isPlayServicesAvailable and AdvertisingUtils.registerGcm. I'm not restructuring anything, for example caching the config in a local the way the batch code does. Keeping each expression in place keeps the key concatenation order identical. That matters because any change to the key string would make every stored ID look stale. The IOException handling around registration, the null default for "GCM.ID", and the commit() ordering stay as they are.

The imports have to swap to the new classes. I still need to check that nothing else in the package refers to the old utility names, so the build doesn't break elsewhere. A test should pin down three things. First, the key built from fixed name, version and IDID values equals the straight concatenation in that order. Second, a stored matching key skips registration. Third, a mismatched or missing key triggers registerGcm and persists the ID, the key and registered=false.